On the home screen, if the category list changes while the app is in the background (for example, it shrinks to a single category), the rebuilt pager does not show up properly when the user returns. The tabs and pages should be rebuilt and displayed correctly after the app comes back to the foreground. There should be a regression test that covers this case.

The existing HomeFragmentTest builds the activity and keeps only `get()`, so it cannot drive the lifecycle. I need the `ActivityController` to pause and stop the activity, change the state through `fragment.viewModel.updateState`, and then start and resume it. While the activity is stopped, its state is saved. The old adapter's pages are probably still added at that point, because their removal waits until the state can change again. A new adapter's `createFragment` then reads the host's `fragments` cache by item id and can hand back a fragment that is still attached. That is the problem the adapter fix addresses: a cached page that is still added gets replaced with a new one.

Shrinking to `categories.take(1)` while stopped makes the adapter rebuild in the background. After resume, I wait until `tabLayout.tabCount == 3`. I am not sure whether the pager reloads the full list or simply shows the rebuilt set; either way, the last `idleMain()` drains the pending fragment transactions. That step is what should fail if a fragment that is already added gets re-added. I also need to import `idleMain`.